The door screen breaks in two everyday cases. If the door status cannot be fetched, for example because the gateway is unreachable, the load hands a null cell list to code that loops over it, so the screen fails instead of showing the doors already stored. When the door page's view is torn down and rebuilt, such as after a fragment detach and attach, the grid stays empty. The door screen should always show the stored doors, marked with their last known state, and should rebuild correctly for every new view.

The door load does network and database work on the io scheduler. First it asks DoorStatusNet for the status. Any exception there is swallowed and leaves the status null. The next step opens the database, and only inside the "status is present and has a list" branch does it update the doors and call CellsDatabaseUtil.queryCells. So when the gateway is down, result stays null. The subscriber on the main thread then gets a null cellList and iterates over it. The stored cells are in the database regardless of whether the status request worked. The only reason they go missing is where the query sits.

My fix is to leave the status update conditional and move queryCells out of that branch, so it runs whenever a database is available. A failed request then shows the doors' stored state, not nothing. I could instead make onNext skip a null list, but that would leave an empty screen when there is data to show. The comment on the swallowed exception should then say that the stored state is shown. If databaseManager itself is null, result is still null. That path probably still reaches the same loop and needs a separate look.

The second problem is the adapter lifecycle. The subscriber builds the GridLayoutManager, the lookup and the adapter only when adapter is null. Every later load goes through setDoorList on the existing adapter. That field outlives the view. After a detach and attach, onCreateView inflates a new RecyclerView, but adapter is still set, so nothing is ever attached to the new list. Reattaching the old adapter is not enough, because the GridLayoutManager belongs to the old RecyclerView and cannot be shared. The simplest correct approach is to null adapter in onCreateView, so the first load for each view builds the whole grid again.

A related problem is that the CustomSpanSizeLookup captures the dataSet from the first build. setDoorList passes new lists to the adapter, but the lookup still answers span sizes from the old list, and those go wrong once the list changes. When setDoorList swaps in a new data set, I will also create a fresh lookup from that dataSet and set it on gridLayoutManager. The comment near the first build should say this instead of describing the stale behaviour.

The load's subscription is also never kept, so it can deliver into a fragment that is going away. Its subscriber touches views and has to stay on the main thread. I'll store it as doorsSubscription and unsubscribe it in onDestroy, next to refreshStateSubscription, with the same null and isUnsubscribed check.

Tests should cover both user-visible cases. The first launches, stops the gateway, recreates the activity, and waits until the door list has an adapter and more than a dozen children, so the stored doors appear without fresh status. The second finds the DoorFragment, detaches and reattaches it with commitNow, and waits for the new view's grid to fill the same way. That proves the grid is rebuilt for a new view and not left on the old one.